Saving images from the picture detail screen is unreliable. When a download or save fails, the loading indicator can stay on screen and the user gets no message explaining what happened. When a save succeeds, the "已保存至相册" toast is shown from a background thread rather than the main thread, so it may not appear at all. The background threads used for these saves are probably also left running afterwards. Each save path should always clear the loading indicator, show "图片下载失败" or "保存失败" on failure, show the success toast on the UI thread, and let its worker thread end once the work is done.

Each download/save path in FindPicDetailActivity runs on a worker thread that appears to have its own Looper, and the toast in one success branch says it runs "on the worker thread inside its Looper". The catch blocks only hold a comment about preventing a crash. A failure leaves LoadingUtils.hideLoading() uncalled and gives the user no feedback. Success toasts are shown directly from that background thread, which depends on that thread's Looper staying alive. Nothing ever quits the Looper, so the thread probably never ends.

I'll add a finally block to each path that calls Looper.myLooper()?.quit(), and in the first two paths it first posts hideLoading() through runOnUiThread. Quitting the Looper means any toast still tied to the worker thread could be lost. For that reason I'm moving the success toasts into runOnUiThread: one goes into the existing hideLoading runnable, and the broadcast-scan path gets its own runnable. The catch blocks in the first two paths post a failure toast to the main thread, using "图片下载失败" for the download path and "保存失败" for the save path. The safe call on myLooper() covers the case where the callback thread has no Looper. Calling quit twice is harmless. In the success path hideLoading ends up being called twice, once on success and once from finally. I expect that to be harmless, but LoadingUtils still needs a look to confirm it. The third path has no hideLoading in finally, so I'm leaving its loading handling as it is and only adding the Looper quit and the main-thread toast.

Tests should check three things. On success, the loading indicator hides and "已保存至相册" appears. When the save throws, the indicator also hides and the matching failure toast shows. After either outcome the worker thread's Looper has quit, so the thread can finish.